The home-screen cash widget's buttons open the app but do nothing with the code each one carries. The WeChat scan button always lands on the launcher screen, even where WeChat is installed. The Alipay scan button never opens a scanner. The red packet button does not open the red packet. Clicking the cash style leaves that style in place. Each button should do what it advertises. WeChat's scanner should open when WeChat is present, falling back to the app otherwise. Alipay's scanner should open when something handles it. The red packet should open. After a click on the cash style, the standard style should show until the next time slot.

Today the widget's buttons fire intents that carry codes: the WeChat scan button goes to WidgetTransplantActivity with CODE_SCAN_PRAM, the Alipay button goes to MainActivity with CODE_ZFB_PRAM, the red packet button with CODE_RED_PACKET_PRAM, and the cash layout's root with CODE_CASH_PRAM and the "com.book.widget.click" action. WidgetTransplantActivity only copies the extras onto an intent for the navigator's launch target, starts it and finishes. MainActivity's setup wires the game, practice list and wallpaper button and never looks at the intent. So every code is carried along and then dropped. The current test only checks that each click reaches its target with its extras, which is why this has gone unnoticed.

For WeChat, I keep the trampoline activity rather than pointing the widget's pending intent straight at WeChat. The check whether WeChat exists has to happen at click time, and a pending intent aimed at a missing package would just fail. In WidgetTransplantActivity I build an explicit intent for com.tencent.mm's LauncherUI with the "LauncherUI.From.Scaner.Shortcut" extra. If packageManager.resolveActivity finds it, I start it. Otherwise I keep today's hand-on to the launch target with the extras. In both cases the activity finishes afterwards.

The other three codes get handled in MainActivity, read from the starting intent at the end of onCreate. The red packet code calls viewModel.openRedPackage(). The Alipay code builds an ACTION_VIEW intent for the alipayqr scheme and starts it only when resolveActivity returns something. That avoids an ActivityNotFoundException on phones without a handler; in that case the main screen just stays. I probably also want to look at whether onNewIntent matters for a MainActivity that is already running, but that is outside this change.

For the cash click, I write the same flag that WidgetRefresher.getStyleType reads, rather than adding separate state that could drift from it. That flag is prefix + "_had_click_widget_" + slot + "_today". The slot is 18 when the current time is at or past TimeCorrector.getCorrectTime(18), and 12 when it is at or past the 12 mark. Before noon there is no slot, so nothing is written and only a refresh happens. After setting the flag I call WidgetRefresher.refreshWidgets so the widget redraws at once. FlagStore can only read today, so it needs a setter that puts true into SharedPrefs.

The widget test gets rewritten around what each target does. For WeChat, I start the trampoline with no WeChat registered and expect the hand-on to MainActivity with code 30 and a finishing activity. Then I register LauncherUI with the shadow package manager and expect the scanner intent with the shortcut extra. For Alipay, I check the code is 40 and that nothing starts without a handler. After adding an activity with an alipayqr intent filter, I expect the alipayqr URI. For the red packet, starting MainActivity should eventually fill tv_reward with "新人红包 88". The older check that the red packet code is 50 goes away.

The cash behaviour gets its own test. It needs the local clock inside the afternoon slot, so I shift the default time zone so local time is 14:00–15:00, and restore it in finally. I create a widget through the shadow AppWidgetManager with views recreated on update, run onUpdate, and expect style type 1. Then I click rl_root, check the intent, and start MainActivity with it. After idling the main looper, the style type should be 2 and tv_get_red should read "150元现金".